The shopping home-page test checks the first goods row's title, prices and sales text, but never checks that the goods picture actually loads into that row's image view. A broken image load would go unnoticed. The test should wait until the picture arrives, and it must not become flaky when other tests load the same image.

Right now ShoppingTest asserts the text fields of the first home goods row and then moves on to the type grid. Glide loads the row's image into item_home_goods_iv asynchronously, so I can't assert it right away. I'll use the existing await helper and poll until the ImageView's drawable is a GlideDrawable. That type is what Glide sets once a load finishes, so a placeholder or an empty view won't count. Checking for a drawable that is merely non-null would probably pass on a placeholder, which is why I check the type.

The catch is that Glide is a process-wide singleton. If one test ends while a load is still in flight, the stub server's answer for that test is dropped. The next request for the same image could then attach to that stale load and never complete, so the wait would hang. To prevent that, AppCase gets an @After step that clears Glide's static "glide" field through reflection, so every test starts with a fresh instance. A cleaner public reset API would be nicer, but this version of Glide probably lacks one, so I'll need to confirm that. This new assertion should pin down that the image really resolves within the await window.